FollowFragment refers to Kotlin runtime and fragment view-model helpers through short names such as i_2, j_2, m_2, k0_2, a_2, l_2, o_2, g_2, nf.m_2 and nf.z_2. These give no hint of what they are, so the view-model setup, null checks and observer wiring are hard to read, review or debug. Please make the fragment name these types and helpers in a readable way, as the neighbouring fragments are being updated to do. Keep behaviour exactly as it is: same ViewModel scoping, refresh and paging wiring, click handling and flag handling.

Today the constructor builds the HotLiveViewModel lazily. It wraps the fragment in FragmentOwnerLambda and wraps that in an owner lazy created with the NONE thread-safety mode. It then passes store, extras and factory lambdas to k0_2.b, along with the class reference from nf.z_2.b. Argument checks go through nf.m_2.f and nf.m_2.e, and the equality test in onFlagChanged goes through nf.m_2.a. The list observer in initView extends o_2, implements l_2 and returns cf.z_2.a. The nested lambda classes extend o_2 and implement a_2, and the companion constructor takes a g_2. All of this runs correctly. The only problem is that none of these names say what they are.

From how each one is used, the mapping is clear. i_2 is the Lazy holder and j_2 is LazyKt. m_2.NONE is LazyThreadSafetyMode.NONE, and k0_2 is FragmentViewModelLazyKt. o_2 is the Lambda base class, a_2 and l_2 are Function0 and Function1, and g_2 is DefaultConstructorMarker. nf.m_2 is Intrinsics, nf.z_2 is Reflection, and cf.z_2.a is the Unit instance. I am replacing the imports and type references with these names. FarmListFragment, DynamicFragment and UserListFragment get the same treatment, and there ph.c_2 also becomes EventBus.

I am deliberately not rewriting this into a simpler ViewModelProvider call or collapsing the nested lambda classes. That would be tempting, but it risks changing behaviour. The extras producer is passed as null, so ViewModelExtrasLambda always falls through to the owner's defaults. ViewModelFactoryLambda falls back to the fragment's own default factory. The owner chain ends at the fragment, so the ViewModel outlives configuration changes but not removal of the fragment. A pure rename keeps all of that intact. For the same reason I keep the member names the code already calls, such as LazyKt.a, FragmentViewModelLazyKt.a and b, Reflection.b, Intrinsics.f, e and a, and Unit.a. Those are the members that exist on the runtime classes, and changing them would break linking.

One detail needs care. nf.m_2 was written fully qualified because cf.m_2 was imported under the same simple name. After the rename there is no clash. Even so, I will use fully qualified kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.Unit in this file, so that I only touch the affected tokens. I also have to check that every renamed class resolves in the project with exactly these names and members. Probably they do, since the other fragments reference the same ones, but a build will confirm it. Generic forms like Lambda<Fragment> must still compile against the real Lambda class.

Several behaviours must stay the same. Only an exact Boolean.TRUE triggers loadMore; null and FALSE are ignored. lastPausedTime starts at Long.MAX_VALUE. The list is observed with Q0() as the owner, not the fragment. The refresh and load-more listeners are attached before observing. The rapid-click guard in onItemClick still blocks repeated taps, and the null-check messages such as "owner.viewModelStore" keep their exact text.

Testing is mostly a matter of compiling, plus a small behavioural check. getViewModel should return a HotLiveViewModel, and the same instance should come back across calls and across a configuration change. Pull-to-refresh should call refresh, load-more should return loadMore's result, and the flag handler should load more only on TRUE. The same checks apply to the sibling fragments, for example that FarmListFragment still posts a FarmRef with the tapped farm index through EventBus.